The yearly sales trend slide advances to the monthly view after a hard-coded 7000 ms, ignoring the shared slide timing that the other slides use. The tests and the app runner also hard-code 7000 ms. The slideshow pacing should come from one setting, so that changing the slide time changes every slide and keeps the tests in step.

Today SalesTrendYearly's onResume creates a Handler and posts a runnable that opens SalesTrendMonthly after a local constant of 7000. A comment there even says the delay deliberately does not use UtilClass.slideMovingTime. In the tests, SlidesTest.afterTimer, the pause test and the paused-after-resume loop all idle the main looper for a literal 7000 ms. AppRunner's do-loop does the same before opening the next screen. If slideMovingTime ever differs from 7000, this slide drifts from the rest, and the tests either wait too little or only pass by accident. So I'm pointing the postDelayed call at UtilClass.slideMovingTime, dropping the local constant and its comment, and rewording the class javadoc and the resume comment so neither quotes a number.

The tests should idle for UtilClass.slideMovingTime too, rather than a second copy of the value. That keeps afterTimer reaching the next slide exactly when the timer fires. It also keeps the pause checks meaningful: after a full period, next(slide) must still be null while the slide is paused. onPause still cancels the runnable, and every resume restarts the full delay. While I'm nearby, UpdateDialog's raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same action, only tidier.